The background save in TrackingManager casts the current flow to HostSession just to lock on it and record samples. That couples GPS saving to one concrete flow type. Saving should lock on, and check samples through, the app's flow state instead.

Right now the save Runnable in TrackingManager synchronizes on the syncLock field of TaskerApp.getInstance().getCurrentFlow() cast to HostSession. It then asks getCurrentFlow().recordSample(unsent) whether to call updateActivity. The cast is the cause of the coupling. It assumes the current flow is always a HostSession, and it is probably what would throw a ClassCastException if it were not. I want the lock and the sample check to come from the same object, TaskerApp's getFlowState(). So I synchronize on that object directly and ask it acceptsItem(unsent). With that, the HostSession import can go.

The comment says the lock serializes with other work that takes the flow's sync lock. Any other place that still locks HostSession.syncLock needs to lock on getFlowState() too, otherwise the two no longer exclude each other. That needs a look across the project. I also need to confirm that acceptsItem has the same meaning recordSample had for the updateActivity decision. A test should pin down that updateActivity runs only when acceptsItem returns true, that the location is saved either way, and that afterSave is still posted to the UI thread.